On the leave list screen, tapping a row while the second tab (approve "1") is shown opens the wrong leave record, and can fail if that tab's list is longer than the one actually read. The selected tab is also shared by every open copy of the screen. Tapping a row should always open the leave shown in that row on the current screen.

onItemClick picks the tapped Leaves by checking statusofrelease and indexing with position-1. When statusofrelease is 0, which the field's comment says means the second tab (approve "1"), it reads from mHomeWorkBeanList2 rather than mHomeWorkBeanList1. The preceding branch already reads mHomeWorkBeanList1, and the list feeding the second tab is probably mHomeWorkBeanList1 too, so I still need to check how the adapter is filled for each tab. The fix is to read mHomeWorkBeanList1 in the 0 branch. Whatever the mapping, the index and the list must match the adapter, or an IndexOutOfBoundsException is likely when the lists differ in length.

statusofrelease is static, so a second instance of the activity, or one recreated after the first, inherits another instance's tab value and clicks resolve against the wrong list. Making it an instance field, still starting at 1, ties it to each screen, and I drop the "shared" note from its comment. A test should switch to each tab, tap the first row, and check that the opened leave is the one displayed there.